The native banner placements render an empty template. The ad view is dropped into the placeholder, but its title, description, call-to-action, icon and media are never filled in from the loaded ad, and the ad is never tied to the view. Preloaded native banners should show the ad's real content in their template, just as the regular native render path does.

In GoogleAdHelp, the render path for a native ad does two jobs in one block. It binds the ad's assets to the template views (adTitle, adDescription, ctaButton, adMainIcon, and media_view_container when medBasedAd is set), registers the view, and attaches the video lifecycle callbacks. It then clears mBuilder.adContainer and adds popAdsLayout to it. Because the container handling is fused to the binding, the native banner code in AdHelpMain cannot reuse the binding. That code inflates a NativeAdView and adds it to its own flAdPlaceholder, so it shows an unpopulated template.

I'll move the binding into a public populateNativeAdView(popAdsLayout, medBasedAd, nativeAdGoogle) and leave the removeAllViews/addView step in the render method. The render order stays the same: bind, then clear and add. AdHelpMain's banner branch calls it with medBasedAd false and help.nativeBannerAdGoogle before adding the view. Passing false matters, because the mediaView!! later in the method only holds when media_view_container was looked up under that same flag. A test should render a preloaded banner and check that the title text matches the delivered ad.